The MediaCodec video decoder leaks resources and can leave the GL render engine locked. When stopping the codec throws during release, the codec is never released and the engine is never unlocked, which can stall later playback. The Surface handed to the codec is never released either. Also, when an input packet is too large for the codec's buffer, the dequeued input slot is never given back. Release should always clean up and unlock, and no input buffers should be lost.

Right now `release()` calls `mediaCodec.stop()` and then `mediaCodec.release()` inside one try block, with `GLRenderEngine.getInstance().unLock()` as the last statement. If `stop()` throws, which MediaCodec can do in an illegal state, control jumps to the catch. The codec is left unreleased and the engine stays locked. The doc comment even says an earlier exception skips the unlock. I'll nest `stop()` in its own try/finally so `release()` always runs, and move `unLock()` into a finally on the outer try. Catching around each step separately would also work, but it spreads the logic out more than these two finally blocks do.

The `Surface` built from `surfaceTexture` during configure is a local and is never released. I'll promote it to a field and release it after the codec and before the SurfaceTexture. That order matches the existing rule that the codec stops before its SurfaceTexture goes away.

In the input path, when `targetBuffer.capacity() < length`, the code logs and returns `YL_ERROR` while still holding the dequeued input index. Each oversized packet permanently takes one input slot, and the decoder can eventually run out. Queueing an empty buffer (size 0, no flags) returns the slot and keeps the `YL_ERROR` return. Tests should check three things: that `unLock()` runs even when `stop()` throws, that `release()` on the codec still runs in that case, and that repeated oversized packets do not exhaust the input buffers.